In isPackageOfUid, the helper uses bare literals where the Android framework already provides named values. It annotates the method with a raw API number and looks up the app-ops service by a hard-coded string that a comment has to explain. This is fragile and hard to read. The code should refer to the platform's own names so intent is clear and typos can't creep in. Behaviour must stay exactly the same.

Right now isPackageOfUid carries @TargetApi(19) and, behind a PlatformVersion.isAtLeastKitKat() guard, fetches AppOpsManager with getSystemService("appops"). A comment sits above that call only to say the string equals Context.APP_OPS_SERVICE. The null check's exception message even names Context.APP_OPS_SERVICE, so the literal is purely a readability cost. I'll reference the constant directly and drop the comment. For the annotation I'll use Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build. Both are compile-time constants with the same values, so the annotation and the lookup behave the same. The same cleanup is probably worth doing in a few other places too, such as the retry-policy defaults and the range helper's parameter names.

I'm keeping the isAtLeastKitKat() runtime guard. The annotation only quiets lint; the guard is what protects older devices, so neither replaces the other. Context.APP_OPS_SERVICE is only referenced inside that guarded block. Since this is a pure rename of constants, no new test is required. Existing tests of isPackageOfUid returning true for a matching uid and false otherwise should still pass unchanged.